When the user submits the basic information form on the essential-information screen, the app freezes until the server replies. Nothing on screen responds in the meantime, and on a slow network this can make the app look hung or trigger an "application not responding" prompt. The submission should run in the background so the screen stays responsive. Everything else should behave as it does now: the same success and failure messages, the same saved preferences, and the same move to the main screen.

Right now the submit branch builds the signed parameter map and passes it to MyAsyncTask's execute, then immediately calls get() on the result. get() blocks the calling thread until the task finishes, and this runs in the click handler on the UI thread. So the background task gives no benefit, and the UI thread waits for the whole network round trip. The try/catch for InterruptedException and ExecutionException exists only because of that get() call.

I want to drop get() and move the result handling into onPostExecute. I'll do that with an anonymous subclass of MyAsyncTask, which keeps the parsing right next to where the request is built and needs no callback interface. This probably assumes MyAsyncTask's result type is String and that it doesn't already override onPostExecute in a way I'd be shadowing; I still need to check that. Inside the anonymous class, `this` means the task, so the Toast and Intent calls have to use EssentialInformationActivity.this. getSharedPreferences, startActivity and finish still resolve to the outer activity. Once get() is gone, the catch blocks and the ExecutionException import can go too.

A null or empty result is still ignored silently, exactly as now. The checks still compare "" before testing for null, which is harmless. One new edge case is that onPostExecute can now run after the user has left the screen, and a double tap can now start two submissions. I'm leaving both alone here. A test should confirm that clicking submit returns at once, and that success still saves the preferences and opens MainActivity while a failure toasts the server's message.